Across the list fragments, every read of the response meta's "total" field casts meta to JsonObject, and error messages get cast to String. The response models should carry these types directly. Call sites can then drop the casts and the leftover JsonObject imports, and mistakes get caught at compile time.

Right now OrderFactoryFragment reads `(responseModel.data.meta as JsonObject).get("total")` twice. It checks for null first and only then takes asInt, so mTotal keeps its previous value when total is absent. The cast exists because meta is probably declared as a looser type in the shared paged-data model. The same pattern repeats in OrderSystemFragment, InventoryProductFragment, WorkerOtherFragment, WorkerPartTimeFragment and PowerManagementFragment. Some of those also cast `messages[0] as String`, and OrderSystemFragment casts its list to `MutableList<Any?>` for the adapter. I'd rather fix the declared types once, making meta a JsonObject and messages a list of String, than keep sprinkling casts.

With the model typed, the call becomes `meta.get("total")` and the JsonObject import goes unused, so I drop it. The null check on total stays exactly as it is. I still need to check the model declarations, the OrderManagementAdapter constructor, and the other fragments not yet touched.

A test should pin two things. A response whose meta has no total leaves mTotal unchanged. A response whose meta has a total updates mTotal.